The lazy-load dex init module still calls the utility classes by their old names: a thread helper for posting back to the UI thread, and a preference instrumentation class that gets swapped into the activity thread. Those utilities now go by clearer names across the codebase, so this module needs to use the current names to keep compiling and to stay readable. The behaviour of the startup path must not change.

In onAttachContext, when ProcessSetup.isSecondaryDexReady() is true, the module sets dexLoaded, builds a PreferenceInstrumentation and writes it into mInstrumentation on the ActivityThread through ReflectUtils.setField. It then returns before the EventBus call and the LazyLoadActivityFactory hook. The other path loads the secondary dex on a background runnable and then uses ThreadUtils.runOnUiThread to call finishLoadingFromTask. The utility names in use now are HandlerUtils and SharedPreferencesInstrumentation, so this file has to follow. This matches the wider cleanup in nearby init modules, where unclear single-letter EventBus, RxJava and Gson calls become their readable API names.

This is a rename only. I swap the two imports, the construction inside the reflective set, and the runOnUiThread call. I also update the comment so it names the new instrumentation class. I leave control flow, the catch block and the early return alone. HandlerUtils probably exposes runOnUiThread with the same Runnable signature, and SharedPreferencesInstrumentation keeps its no-arg constructor, but both are worth a quick look. Other callers of the old names probably need the same update, and a project-wide search should turn them up. No new logic needs a test. The build passing, plus a startup smoke test of both dex-ready and lazy-load paths, should pin down that mInstrumentation is still replaced and that finishLoadingFromTask still runs on the UI thread.